The popup dialog no longer fits the rest of the game code. It still reads screen size and the frame counter from the old configuration holder. It calls drawing helpers by names the image drawer no longer uses. It sends button presses through the loader thread's action handler instead of the dialog owner's key handler. Other widgets, such as the item grid menu and item panel, are being moved to the consolidated game state at the same time, so the popup has to follow. The goal is for it to build against the current APIs while drawing exactly as before and dispatching the same commands on touch.

Right now the popup gets everything it needs from GameConfig. It uses screenWidth and screenHeight to centre images and labels. It uses frameCount to time the blinking "..." in state 5. When pressed, it first paints a full-screen shade with ImageDrawer.drawShade so the dialog is not dimmed. States 0 and 4 clear the clip, draw a centred image and then draw two white labels along the bottom edge. The "..." blink draws its text with a five-argument colour call. hitCloseButton sends offsetX or offsetY to LoaderThread.actionHandler.handle, depending on which half of the lower screen was touched.

The cause is a shared refactor. The screen-size and tick fields now live on Game, as they do in the item grid menu and item panel, and the image drawer's methods have been renamed. So the dialog's references have to move with them, and nothing in its behaviour should change. I could add forwarding aliases on GameConfig and the old ImageDrawer names to keep this file as it is. That would leave two names for each concept, though, and the sibling widgets are already being moved, so updating the call sites directly is cleaner.

The rename needs care because one old name is being reused. The old four-argument drawString becomes drawText, while the old colour-taking drawText becomes drawColoredText. If I do these in the wrong order, the blinking message could end up calling the wrong method. I'll change the colour calls to drawColoredText first, keeping the 255 argument, and only then change the plain string calls. The rest map one to one: drawShade becomes drawTiledById, resetClip becomes clearScreen, drawImage becomes drawImageAt, and frameCount becomes tick. The shade call must stay ahead of the switch, and its trailing 0 argument stays the same. The new name suggests it draws a tile by id, so I should confirm that id 0 is still the dimming tile.

For the touch path, the call becomes owner.keyHandler.runCommand with the same offsetX and offsetY values and the dialog itself as the source. I still need to check where owner is declared and whether it is always set before a popup can receive touches. Probably Widget or the enclosing game exposes it. A null owner would turn a tap that used to be harmless into a crash. The method must still return true for every touch, including touches in the upper half that dispatch nothing.

The text arithmetic must stay exactly as it is. The bottom labels stay 4 pixels in from the sides and 4 pixels above screenHeight minus GameUtil.cipherMode. The right label is still pulled left by its measured width. The state 5 frame is still 150 by 150, centred. The blink test stays tick % 10 > 4, which draws without dots, while the else branch appends "...". Both branches centre on the width of the message without the dots, so the text does not shift. The unreadable literal in state 3 stays untouched.

The other changes in the same effort are outside this file: Combatant's new index constants and its switch from GameData.loadStats to GameData.onDeath. I'll leave those alone here. To test this, I'd pin the draw call sequence for each state at fixed screen dimensions. That means checking that the shade comes first when pressed, that the same coordinates and colours are used, and that state 5 draws with and without dots at tick values on either side of the threshold. I'd also check that hitCloseButton sends offsetX for the lower-left quadrant, offsetY for the lower-right, nothing for the upper half, and always returns true.